The user-code list screens are full of explicit casts on every findViewById call: the list view, the ad banner, the toolbar, and the TextView and ImageView lookups inside each row and popup handler. With the SDK level the project builds against, these casts are probably flagged as redundant, so the screens add noise to every build and review. Clean this screen, and its sibling screens for the other networks, so that view lookups read plainly. The screens must behave exactly as they do today: same ads, same toolbar, same row clicks, same dial, edit, delete and share actions.

This activity extends ListActivity and does all its view wiring in onCreate. It finds the list, the AdView banner and the toolbar it hands to the AppCompat delegate. Inside the adapter it finds the row's code TextView and the popup ImageView. In the item click listener and in each popup branch for dial, edit, delete and share, it finds the row's codeId TextView. Every one of these calls wraps findViewById in an explicit cast to ListView, AdView, Toolbar, TextView or ImageView.

Those casts were needed when findViewById returned a plain View. The project probably compiles against API 26 or later now, and there findViewById on both Activity and View is generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Each cast is therefore redundant, and lint or the IDE likely reports every one. I should confirm the compile SDK in the build configuration before I rely on this, because on an older SDK removing the casts would stop the code from compiling.

Removing the casts is the natural fix. Suppressing the inspection would keep the clutter. Writing an explicit type argument on each call would be even noisier than the cast it replaces. Every call site assigns to a field or local whose declared type is already the concrete view class, such as airtelcodeId, airtelcodeId2 through airtelcodeId4, airtelCodeValue, listView and airtelAdView2. The locals airtelEditPopup and airtelcodeId5 are also declared with their concrete types, so inference has a target everywhere. Because of erasure, the check still happens as an implicit cast at the assignment. If an id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same place as before, so runtime behaviour does not change.

Some casts stay. The cast of convertView to LinearLayout is not a findViewById call; convertView is typed as View in getView, so that cast is still needed. I also need to be careful wherever the result is passed straight into a method argument rather than assigned. In the Glo and MTN screens the toolbar goes directly into setSupportActionBar, and inference works from the parameter type there. In this file the toolbar is assigned to a local Toolbar first, so that question does not come up. If a lookup were ever passed to an overloaded method, or chained into a method call, the cast would have to stay to keep the target type clear.

The same cleanup belongs in the sibling screens for Airtel, Glo and MTN user codes, which share this structure almost line for line. Doing them together keeps them consistent, and other activities in the project probably have the same pattern and deserve a pass too. Nothing else should change. The MobileAds initialization, the delegate's onCreate running before setSupportActionBar, the database calls through airteldbTools, and the notifyDataSetChanged after delete all stay as they are.

Since this only touches the types the compiler sees, the main check is that the module builds cleanly and the redundant-cast warnings are gone. A smoke test should cover the behaviour that depends on these lookups. Tapping a row should open AirtelEditUserCodes with the right airtelcodeId extra. Each popup action should read the codeId from the row it was opened on. Delete should refresh the list. The banner should still load and the toolbar should still show.